The location of stored reports is spelled out separately in several places: the storage writer and the sender each build the "reports" folder under the app's files directory themselves. The lookup of a report file by name should give the single, agreed location, so writer and sender cannot drift apart.

Right now the write path in ReportStorage builds its own folder from context.getFilesDir() and "reports". It then makes the final file and a ".tmp" sibling there, writes, and renames. The sender's SendTask builds the same folder again by hand and lists it with the ReportStorage.a() filter. The two-argument a(Context, String) that maps a filename to its file has no Java body here. So the path rule lives in at least two literal copies, and nothing ties them to that lookup.

I will give a(Context, String) a real body that returns the file under the "reports" folder. The write path gets its file from it and takes its directory from getParentFile(). That directory still gets mkdirs() and the ".tmp" file, so the atomic rename is unchanged. The sender asks for a(context, "").getParentFile() instead of rebuilding the path. An empty name resolves to the folder itself, so its parent would be the files directory, not "reports". I should check that this call really resolves to the reports folder before relying on it. The other variants, such as the varargs a(Context, String...), probably still need a look to confirm they agree. A test should check that a written report lands where a(context, name) points, and that the sender lists that same folder.